The LeaveApplication activity carries leftover redundancies that linters flag: a needless Boolean cast when building the date-options pair, and an empty-string concatenation when starting the comma-separated student list. These make the code noisier without changing behaviour. They should be cleaned up so the code reads plainly and lint stays quiet, with behaviour unchanged.

In LeaveApplication, the method that builds date options returns a Pair with the literal true explicitly cast to Boolean. Autoboxing already produces a Boolean there, and the diamond operator can infer the type from the declared return. In the student-gathering loop, the first checked box sets students to the empty string plus the checkbox's content description. That content description is already turned into a String with toString, so prefixing "" adds nothing. Both are pure noise, in line with the same cleanup going through the sibling screens, such as dropping new Void[0] from execute calls and adding generics to raw ArrayLists.

I'm dropping the cast and the "" prefix, and leaving the surrounding logic as it is: the equalsIgnoreCase("") check and the comma join for later students. A bigger rewrite, like a StringBuilder or a join helper, is out of scope. Behaviour should stay identical. A quick check that one or several selected students still produce the same comma-separated string is enough.